The device image in the unverified-devices list is built with single-letter request calls whose meaning is unclear, and they probably do not match the image library's public API. The load should read clearly: centre-cropped, faded in, with device_01 shown while loading and on failure.

Right now the adapter builds the image request with Glide.with(context).load(...) and then chains a(), d(), a(R.drawable.device_01) and b(R.drawable.device_01) before into(holder.deviceIv). The names are unclear. The surrounding comment says device_01 covers a failed load, and the first two take no arguments, so I read the chain as crop, fade, placeholder and error. I am replacing the chain with centerCrop(), crossFade(), placeholder(R.drawable.device_01) and error(R.drawable.device_01). The URL expression, including the empty id when product is null, stays exactly as it is.

crossFade() belongs to the older builder style, so I still need to check the Glide version the project depends on. Several sibling adapters and AuthorizeDetailActivity use the same chain, and they need the same rewrite so the module builds consistently. A shared helper could remove that duplication, but I am keeping each call site local for now. A test should confirm the adapter binds without error, and that a row with a null product still ends up showing device_01.